The chat screen code is littered with explicit casts such as (MessageModel) and (ParticipantModel) every time it reads an element from a conversation's message or participant list. The casts add noise, hide the real element types, and invite raw-type warnings. The same pattern appears in adapters and fragments elsewhere. I want these reads to rely on the lists' declared element types so the code is cleaner and the compiler does the type checking, with no change in how calls, menus, scrolling, attachment progress or message previews behave.

The chat fragment reads from conversationModel.messages and conversationModel.participants in several places, and each read casts the element by hand. The call-offer path checks whether the only participant's getAccountStatus() is not 1 before showing the inactive-guest alert. The menu-preparation path hides the more menu when the only participant's getUserId() is 0. The refresh path checks whether the last message's messageStatus is 0 before scrolling to the bottom. The list-replacement path copies download progress from old to new MessageModel instances by matching messageId. The reload path walks back from the last index looking for messages whose status is not 3. A helper collects up to five messages into an ArrayList<MessageModel>.

These casts would be needed only if the element type were not visible to the compiler. The model classes probably now declare these fields as typed lists. If that holds, the casts do nothing and only clutter the code. I still need to confirm the declared types before relying on them, because the casts can only go if get() already returns MessageModel or ParticipantModel. The sibling edits support this. The transfer-ownership adapter now returns participants.get(position) as a ParticipantModel. The silent-observer utility reads messages.get(0) straight into a MessageModel. The broadcast channel fragment takes conversationAdapter.getItem(position) as a ConversationModel. The participant picker loops over contactListModel.contacts without the ArrayList cast.

I'll just drop the casts rather than wrap each read in a typed helper or add local variables. Once the lists carry the element type, a helper would add a layer with no benefit. Leaving the casts in place would hide the declared types and could mask a future mismatch behind a cast that still compiles. Dropping them does not change whether the compiler flags a caller that puts the wrong type into these lists; the declared element types decide that.

Behaviour has to stay identical, so I am not touching the conditions. The call sheet still opens after the inactive-guest alert in the first path. The menu-item handler still returns false after its alert. The size() == 1 guards still come before get(0). The CollectionUtils.isEmpty check still protects the last-element read. The startIndex clamp to zero in the progress-copy loop still applies. The reload loop keeps its dataIndex >= 0 and index > 0 bounds. The five-message helper keeps its size() > 5 branch. One subtle point is that with generics the compiler inserts the same checked cast at the call site, so a wrongly typed element would still fail at roughly the same place. Nothing changes at runtime.

The raw ArrayList tempConversations in the select-conversations fragment still takes serverConversationList without the cast. I'm leaving that variable's raw declaration alone because it is outside this fragment. I'll still check that nothing else in this file depends on the lists being raw, for example by adding non-model objects to them. If the fields are typed, that would now be a compile error, which is what I want.

Tests should pin down that behaviour is unchanged. A one-participant conversation with account status other than 1 should still show the alert and then the call sheet. A participant with userId 0 should still hide the more menu. A refresh whose last message has status 0 should still scroll to the bottom. Attachment download progress should survive a list replacement when messageIds match. The preview helper should return at most five messages in order. The build should also compile without unchecked or raw-type warnings on these accesses.